The history module's DataBinderMapperImpl is hard to read and maintain. It extends a base class with an opaque name from a package named G1. It overrides methods named a, b and c, and b and c return a type named h. Nobody can tell what each override is for. The class should express the same mapper contract with meaningful type and method names. Its behaviour stays exactly the same.

Today DataBinderMapperImpl extends b_2 and overrides a, b and c. Method a builds a two-element list of delegate mappers, starting with the baseAdapters DataBinderMapperImpl, because this module maps no layouts of its own. Methods b and c return h, and they return null when layoutIds (an empty SparseIntArray) gives no positive id or when the view already has a tag. The logic is fine. The problem is that the names say nothing. I'll point the imports at descriptive names in a package called unnamed: BinderMapperBase for the base and DataBindingBase for the binding type. The overrides become createBinderMappers, getDataBinder and getDataBinderForViews. The bodies stay untouched.

Because these are overrides, the rename only works if the base class declares matching abstract or overridable methods under the new names. That class and every caller of a, b and c probably need the same rename, and I still need to check them. Any sibling mappers extending b_2 need it too, or the @Override annotations will fail to compile. A test should pin down that getDataBinder and getDataBinderForViews still return null for any layout id, including an empty views array. It should also check that createBinderMappers still includes the baseAdapters mapper.